The checkout click listener no longer matches the rest of the checkout screen. The rent reporting section now uses a pair of Yes/No checkboxes and a collapsible fields area instead of a switch and app bar. The applied-coupon row, the coupon dialog's handler and the activity's dialog helper have also been reworked. The listener needs to work against the current bindings and APIs so that coupons, rent-reporting opt-out, back and the info sheet keep behaving as before.

Each `kind` in `CheckoutClickListener.onClick` performs one action. Kind 0 opens `CouponDialogFragment` wired to a `CheckoutHandler`. Kind 1 removes an applied coupon: it shows the button again, hides the coupon row and posts null to `appliedCoupon`. Kind 2 opts out of rent reporting. Kind 3 finishes the activity, kind 4 opens the date picker, and any other value shows the rent reporting sheet. The code still refers to `couponAdapter`, `progressBinding`, `switchView`/`isOn`/`setOn`, `checkbox`, `appBar`, `googlePayAllow` and `getDialog()`. Those names no longer line up with the reworked layout and classes, so I map each one onto its current counterpart and leave the control flow alone.

For kind 2, the guard becomes "No is not checked". The branch then unchecks Yes, checks No and collapses `expandableFields`. It also sets `checkoutConfig.isGooglePayAllow`, rebuilds the payment list and hides `additionalInfo`. This mirrors `AdditionalInfoClickListener`, which does the reverse. I keep the two consistent instead of introducing a shared helper. Note that `payments!!` still throws if payments have not loaded yet.

Other files also have to follow: `CheckoutActivity` exposes `dialog`, and `CheckoutHandler` is what the coupon dialog now takes. A test should pin down two things. First, tapping opt-out with No unchecked leaves No checked and Yes unchecked, collapses the fields and allows Google Pay. Second, tapping again does nothing, and removing a coupon restores the button and clears the applied value.